The asset path tables in LevelData have names that mislead anyone reading the loading code in GameScreen. The table called enemyPaths actually holds the optional per-hero effect files, such as /girlchar6.effect and /char_4.effect. The table called spritePaths holds the hero model files (.GT). The table called effectPaths holds only the power-up effects. Anyone reading GameScreen's unit and skill loading could easily believe it loads enemy data or generic sprites. Please give these tables names that say what they contain, so the loading code reads correctly. The game must load exactly the same assets as before.

GameScreen loads its assets in stages. In case 2 it fills GameConfig.baseResource from spritePaths[0] and then builds GameConfig.baseEffects through loadUnitEffect(0, ...). Cases 3 to 5 walk unitLoadIndex over GameConfig.selectedUnitResources and load spritePaths[GameConfig.selectedUnits[i]] for each slot. loadUnitEffect checks enemyPaths[type] for null and, if it is set, feeds that file to EffectLoader. loadSkillEffect does the same with effectPaths[skill].

The data does not match the names. spritePaths lists hero models such as /char_1.GT, /archer.GT and /horsechar.GT. enemyPaths is indexed by hero type and holds /girlchar6.effect, /girlchar5.effect and /char_4.effect, with nulls elsewhere. effectPaths holds /powerup1.effect through /powerup8.effect and sits next to powerupCooldown and powerupPrice. Nothing here involves enemies, so the names send readers the wrong way. The javadoc on loadUnitEffect also mentions enemyPaths and needs to follow the rename.

I am renaming the three arrays in LevelData to heroModelPaths, heroEffectPaths and powerupEffectPaths. That matches the hero and powerup prefixes already used in that class, such as heroEnergyCosts and powerupPrice. I considered leaving the fields alone and adding comments, but the misleading names would still appear at every call site. A pure rename is enough, and the contents and order of each array stay exactly as they are. The switch statements in the loaders, the unitLoadIndex handling, and the try/catch with ImageCache.getInstance().clear() are all untouched.

Because the fields are public static, any other class that reads them will stop compiling until it is updated. I still need to search the whole project for spritePaths, enemyPaths and effectPaths, since other screens, such as a shop or hero selection screen, probably read them too. The compiler will catch every missed use in code, but a stale mention in a comment, like the one in loadUnitEffect's javadoc, can survive silently. The null entries in heroEffectPaths keep their meaning: types with no effect file return a null ElementList, and any caller that handles null should still need a look.

There is no behavior to test beyond confirming nothing changed. A useful check would assert that, for each index, heroModelPaths, heroEffectPaths and powerupEffectPaths return the same strings the old arrays did. That covers the nulls at indices 0–3 and 6–7 of heroEffectPaths and the non-sequential powerup file order. A smoke run through the loading stages should then bring up the base hero and the selected units with their effects exactly as before.